BooleanResultCallback still depends on the project's own jobs.CompletableDeferred and implements a raw, untyped ValueCallback. Other cookie and analytics code is moving to kotlinx.coroutines deferreds. This callback should complete the same kotlinx type and declare that it receives Boolean results.

Right now BooleanResultCallback holds a jobs.CompletableDeferred and implements raw ValueCallback, so onReceiveValue takes an Object and casts it to Boolean. According to the class comment, both variants ignore the Boolean and complete the deferred with Unit. Neighbouring Kotlin files are switching their n_2 alias to kotlinx.coroutines.CompletableDeferred. If this class keeps the old type, the deferred it completes won't match what those callers await. Swapping the import is enough here, because the field's name and the completion logic stay the same.

I'm also parameterizing the class as ValueCallback<Boolean> and typing the onReceiveValue parameter as Boolean. That way the compiler checks the callback's type at CookieManager call sites. The existing (Boolean) cast becomes redundant but does no harm, and null still has to be handled. I still need to check whether the remaining callers pass a kotlinx deferred. A test should check that the deferred completes with Unit for true, false and null, in both variants.